The MMKV helper from the shared library, MmkvUtils, is imported under different aliases across the app: SpUtils in some files, KvStore in others, CacheUtil in others. Because of this, the same storage backend looks like three different utilities. It is easy to assume SpUtils means SharedPreferences. Searching for every key-value access means guessing aliases. Please make every file, starting with the settings object AppSettings, refer to the helper by its real name, MmkvUtils. Behaviour must stay exactly the same: the same keys, defaults, per-user scoping and stored values.

AppSettings is a singleton that keeps a set of user-facing flags and markers. These include the login state, the newcomer reward timestamp, the latest IM message id per user, the teen-mode prompt, the self-start tip, the privacy flag, the auto-play-voice preference and the notify toggle. It reads and writes them through MmkvUtils, but the import renames it to SpUtils. Every call site here (getBoolean, getLong, put, decodeString2, decodeBool2) goes through that alias. Other parts of the app do the same thing under the names KvStore and CacheUtil. None of these aliases adds anything. Each one just hides the real class, and SpUtils in particular suggests SharedPreferences, which is misleading.

The fix is mechanical. I drop the "as" clause from the import and call MmkvUtils directly at each site. I could instead pick one alias and apply it everywhere, or add a small wrapper object. Both would keep a layer of naming between readers and the real class. The wrapper would also add a new type without a clear need. Using the library's own name is the smallest step that leaves one spelling to grep for.

Because only the symbol name changes, the arguments have to stay exactly as they are. That means each key string, each default (false, true, -1L, null), and the extra DiyConfigHolder.uid argument on the per-user calls in saveLatestMsgId, getLatestMsgId and the auto-play-voice accessors. I need to be careful not to drop or reorder that third argument while editing, because it probably selects a per-user store. The property initialisers, such as loggedIn, showTeen, privacyAccepted and notifyEnable, still run when the object is first touched. The setter logic stays the same, including the showTeen check that writes only when the value differs. The claimNewcomerReward logic and its isToday comparison are untouched.

One edge case is a clash. If any file already imports something else named MmkvUtils, or a local declaration uses that name, removing the alias could make references ambiguous or bind them to the wrong thing. I should check each file I touch for that. Another risk is a file that both aliases MmkvUtils and calls it by its real name somewhere. Once the alias goes away, every use has to be converted in the same file, or the file will not compile.

The same rename has to happen across the app so the convention is actually uniform. That covers ConversationListViewModel's KvStore, CacheUtil in ClothesCreateViewModel and ConversationActivityViewModel, and SpUtils in MethodIntentHandler and the small conversation-fragment action classes. Other files probably alias it too, so I will search the project for "MmkvUtils as" and convert all of them. That way no leftover alias undoes the point of the change.

For verification, compilation is the main guard, since a missed reference to a removed alias fails to build. A behavioural test should confirm that values written through the old code are read back identically. Examples are is_login, newcomer_rewards, isShowTeen, and the per-uid im_new_msg_id and isAutoPlayVoice entries. It should also check that isAutoPlayVoiceEnabled still returns true only when the cached flag is true and the user is SVIP. That pins down that keys, defaults and scoping did not drift during the rename.